The widget panel test starts the servers under its own Robolectric application. The settings classes keep the preferences of the first application they see, so this test can read stale preferences from an earlier test, or leave its own behind for later ones. Each test should see only its own application's settings.

WPanelTest's setup already resets WPanel's static state: it clears receiverRegistered and sets initialized to null, so nothing from an earlier application carries over. Settings2, OppPreferences and FtpSettings also hold on to a static prefs field, and it stays bound to the first application that touches it. The panel probably reads those settings when it starts the servers. So the test can pick up another test's SharedPreferences, or leave its own in place for the tests after it. Which of these happens depends on test order.

ASettingsTest's changesSettings already clears two of these fields by reflection. I am moving that into a package-visible static forgetSettings() on ASettingsTest that also clears FtpSettings, and calling it from that class's @After. WPanelTest then calls the same helper in its setup, after it resets WPanel's static fields, and when its teardown ends, after onDisabled, so the list of cached settings classes lives in one place. The check is that both test classes pass in any order.